The residence notification center binding doesn't match the data binding API the rest of the app builds against. Its overrides use short, unclear method names. It reads view-model LiveData through raw fields and unclear accessors. It also has no way to be created from an inflated root view. As a result, the screen can't be bound the normal way, and the binding doesn't hook into the standard rebind, invalidate and field-change lifecycle. It should behave like any other generated binding: it can be built from its root view, and its isLoading, isEmpty and hasNotifications state stays in sync with the views.

Today the class overrides methods called b, e, g, j and p. It calls helpers named q, m, l and a, and reads each LiveData with d(). Judging by the bodies, b is the bind pass and e reports pending work. g invalidates everything, setting dirtyFlags to 16 and requesting a rebind. j is the field-change callback and p installs a view model. The names are unclear, and they don't line up with what the base binding class and callers expect. The same mismatch is being fixed in the itinerary, facilities and HOA bindings, so this file has to follow the same shape.

The fix is to give each override its standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Two signatures change as well, not just the names. The field-change callback takes the observable before the version, so its parameters go in the order (int, Object, int). The variable setter becomes setVariable(int variableId, Object vm) instead of taking a BaseBindingViewModel. Across the overrides, the calls map one-to-one. q becomes updateLiveDataRegistration, m becomes safeUnbox, d() becomes getValue(), l becomes requestRebind, and a(1) becomes notifyPropertyChanged(1). I keep the dirty masks 25, 26 and 28 exactly as they are, so an isLoading change alone still touches only the progress bar.

The view model is now read through accessors: getHasNotifications(), isEmpty() and isLoading(). Direct field reads won't survive if the view model hides those fields, and the sibling bindings are switching to getters too. I still need to confirm that the notification center view model actually exposes those three methods and that they return the same MutableLiveData instances. Otherwise the registrations on slots 0 to 2 would attach to the wrong objects.

The binding also needs a constructor that takes just the root View. That constructor calls mapBindings with 8 bindings and viewIdToIndex. A private overload then casts the mapped array into the existing nine-argument constructor, sets dirtyFlags to -1, and clears the tags on bindings 3, 4, 1, 2 and 0. Finally it calls setRootTag and invalidateAll. I'd rather reuse the existing constructor than assign the view fields a second time. Note that invalidateAll then overwrites dirtyFlags with 16, which is the full-rebind bit, so the first executeBindings re-reads everything. The casts rely on the indices in viewIdToIndex matching the layout. I need to check that index 7 is really the TabLayout and index 6 the LegalTextView, because a mismatch would throw ClassCastException at inflation time.

Some edge cases remain. setVariable doesn't consult variableId, and it still casts whatever it receives, so I want to look at how callers pass variables before relying on it. A null view model still yields null LiveData, and safeUnbox turns that into false. onFieldChange keeps its rule that only version 0 marks a field dirty. The inline comment in setVariable still mentions b(), and it should now refer to executeBindings.

A test should inflate the layout and build the binding from its root. It should assert that hasPendingBindings is true before the first pass and false after it. Setting isLoading alone should change only the progress bar's visibility. Setting a new view model should mark bit 8 and cause all three LiveData values to be re-read. Calling onFieldChange with a version other than 0 should return false and leave the flags unchanged.